The redeem-coin screen's view model still handles results through the old shared result wrapper, while the project is moving its results to a newer wrapper type. Other screens and services are moving at the same time. Until this view model matches on the type its use case hands back, its checks for success and error no longer line up. Redeeming and refreshing the coin summary should behave exactly as before: reload after a successful redeem, show errors, and bind the balance details. The only difference is that it works against the new result type.

Today `RedeemCoinViewModel` takes the results of `useCase.redeemCoin`, `getCachedUser`, `getCoinSetting` and `getCoinSummary` and matches them against `Resource.Success` and, for every call except `getCachedUser`, `Resource.Error`. `bindCoinDetails` is also typed on `Resource.Success<CoinSummary>`. The project-wide move is to `Resource2`, and the use case probably returns that type now or will soon. That leaves the old patterns matching the wrong type, so this file has to follow along.

I am keeping the change to a straight rename of the type in every check and in the `bindCoinDetails` parameter, and I am leaving the logic alone. I am not folding the when blocks into a helper or reshaping the control flow. The same mechanical swap is happening in many other view models and services, and a pure rename keeps the behaviour easy to compare. The when blocks already end in `else -> Unit`, so any third state such as Loading is still covered without new branches. The fallback message "Error" for a setting failure stays as it is. The forced non-null messages on the redeem and coin-summary errors also stay as they are. Changing that handling is a separate question from this migration.

Several things still need a look. This file's import has to point at `Resource2` unless the package is wildcard-imported. The use-case interface's return types should actually be the new type. Any fakes in the tests for this view model have to be updated too. Otherwise the `is` checks against an unrelated result type do not compile, so the mismatch shows up at build time.

Tests should pin down four things. A successful redeem triggers `refresh()` and emits the redeem-success event. A failed redeem emits the error event with the exception's message. A failed setting load falls back to "Error" when the exception has no message. A successful summary load calls through `bindCoinDetails` with `maxRedeemCoin` taken from the setting. They should also check that `currentUser` is filled from a successful cached-user result.